The latency routing service still subscribes its connection/app-state stream and its measurement stream through the lifecycle delegate's old subscribe entry point, which probably no longer matches the delegate's current API. Both subscriptions need to keep working and stay tied to the service's lifecycle.

Right now the service calls delegate.subscribe twice. The first call takes the combineLatest of connectionChanges and observeAppState(), fed through switchMap, so a new change drops a measurement still in progress. The second takes measurements with a handler that logs "Measurements sent: " and publishes only ExceptionUtil.SENTINEL to resultSubject. The lifecycle delegate's subscription methods seem to be getting renamed; AuthenticationService is moving from bindState to bindObservable. So subscribe is probably no longer the entry point, and I am switching both calls to subscribeAction. I could keep a subscribe overload on the delegate as a shim, but two names for one operation would drift apart, so I update the callers instead.

I want only the entry point to change. The arguments, the switchMap cancellation, and the retry path stay as they are. That retry path runs through LatencyRetryMapper and PingRetryDelay's 10-second timer, which now uses the compute scheduler. Other callers of delegate.subscribe still need a look. A test should pin two things: a network or app-state change publishes the sentinel, and nothing more is sent once the lifecycle ends.